BoxOfficeFragment still imports BaseFragment and AssetsUtil from the old base and util packages, and it calls the old configureActivity entry point. The fragments are being moved onto the shared app.base / app.util classes and one common AssetsUtil call, so this fragment needs to follow suit and compile against them.

Right now BoxOfficeFragment pulls BaseFragment from base and AssetsUtil from util. At the end of view creation it calls AssetsUtil.configureActivity(requireActivity(), false). The other fragments each called their own name for what is probably the same status-bar or activity setup: prepare, setup, setStatusBarLight, setLightStatusBar. All of them are being moved onto app.base.BaseFragment and app.util.AssetsUtil, with a single AssetsUtil.configure(activity, flag). So I point the two imports at those packages and rename the call, keeping the arguments requireActivity() and false as they are.

The others also picked up the new base contract: createView with a nullable container, a pages property instead of getter functions, and trackPageView. This fragment probably needs the same overrides, so I still need to check its createView signature and its page hooks against the new BaseFragment. The test that matters is simple: the module compiles, and the fragment still gets its activity configured with false when its view is created.